The 30-question quiz picker never draws the last question in the library. Its random index computation subtracts one, so with 400 questions it can only return up to 398, as the comment itself admits. The full range of indexes from 0 up to the library size minus one should be eligible. Separately, every internet-connectivity check creates a single-thread executor that is never shut down, so worker threads can pile up over repeated checks.

Right now the index comes from Math.random() times ch1.getQlib_size() minus 1, then a cast to int. Because the cast truncates toward zero, anything between -1 and 0 becomes 0, so index 0 is still reachable. But the top value can only reach getQlib_size() minus 2, and the final question in the library is never picked. Dropping the subtraction makes Math.random() times the size, truncated, land between 0 and size minus 1 inclusive. That is the standard pattern and needs no clamping. The existing guards against reuse and null (UtilizedIndexes.contains and getQuestion(...) != null) stay as they are. The comment has to change too, so it states the new top index, 399 for a size of 400.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and dropped, so nothing ever calls shutdown on it. I'll hold it in a local ExecutorService and call shutdown() right after submit. shutdown only stops new tasks from being accepted. It lets the submitted lookup keep running, so future.get with the timeout still behaves the same. The later cancel still interrupts a lookup that runs past the timeout. Once the task finishes, the worker thread can exit. I prefer this to a shared static executor because it keeps the method self-contained and changes nothing else.

A test for the picker should stub the random source or loop many times with a small library, and assert that the index size minus 1 appears while nothing at or above size does. For the connectivity check, the executor should report isShutdown after the call.